The PDF loader presenter no longer builds. The shared result callback now has a different method, and the PDF loader's view contract is defined in Java, where the job-status check needs an explicit wait time. As a result, the presenter's callback overrides and some of its view calls stop compiling. I want the presenter to build against the current callback and view contract. Its behaviour must stay the same: the same two-second poll while a print job is pending, the same file naming, and the same error handling.

Right now PdfLoaderPresenter implements each ResultCallback by overriding `success`. That is true for job submission, for job-details polling and for the file download. The new `callback.ResultCallback` only declares `onResult(ValueHolder<T>)`, so those overrides match nothing and the anonymous objects leave the abstract method unimplemented. Other callers are moving from `onSuccess`/`success` to `onResult` as well. I rename all three overrides and keep their bodies as they are. This file's import of ResultCallback probably also needs a look, since the package is now `callback`.

The view contract is now a Java interface. `waitThenCheckJobStatus(String jobId, long waitMillis)` has no Kotlin default there, so the one-argument calls fail. There is a `DefaultImpls` helper that fills in 2000 ms when bit 2 of the mask is set. Calling it through a mask would hide the intent, so I pass 2000 explicitly at both call sites: after a successful submit and on "PENDING". Kotlin also can't use named arguments when calling a Java method, so `getDownloadedFile(fileName = ...)` becomes a positional call with "$id.pdf".

The edge cases stay as they are. A null holder, value or job id after submit hides the loading indicator. A null status, or any status other than the three handled ones, changes nothing on screen. "FAILURE" hides loading, and so does a null result file. Tests should check four things. A submit that returns an id calls `waitThenCheckJobStatus(id, 2000)`. A submit with a null id calls `hideLoading2`. A "PENDING" status polls again with 2000. Job "42" asks the view for "42.pdf", and a successful download passes the file to `showPdf`.